The moments (朋友圈) screen has several robustness problems. When the token has expired, or the server returns an unexpected status, the loading dialog never goes away. A refreshed token is not kept, so later requests keep using the stale one. Reloading stacks new loading dialogs on top of old ones. Picture link fields that are too short can crash the parser. Network callbacks that arrive after the screen is closed can touch a dead adapter, and the activity itself can stay in memory through static fields and the request queue. The screen should stay usable and release cleanly when closed.

`loadMoments` creates a new loading dialog on every call. The success branch dismisses it, but the "400001" branch goes straight to `refreshToken`. The refresh then calls `loadMoments` again, which builds a second dialog. That leaves the first one on screen with nothing referencing it to close it. Any status other than "400001" or "02400" also leaves the dialog up. So I'll create the dialog only when `loadingDialog` is null, dismiss it before refreshing, and add an else branch that dismisses it. In `refreshToken`, the new token goes into the local call only. I'll assign it to `MomentActivity.token` as well, so later comment and delete requests don't hit 400001 again.

In the picture parsing loop, each `picLinks[j]` has its first three characters stripped with `substring(3, ...)`. An entry of length three or less gives nothing useful, and a shorter one throws. I'll skip any entry whose length is `<= 3`. One catch: the `j==0` branch reads `picLinks[0].length()`, not `picLinks[j]`. Because the guard checks `picLinks[j]` and j is 0 there, it still protects that branch. Skipping index 0 means `links` stays null until a later index. The else branch probably concatenates or uses `links`, and that still needs a look so a null there is handled.

The leak problem comes from two places. `Volley.newRequestQueue(this)` ties the queue, which probably outlives the activity through a static field, to the activity context. The application context avoids that. `instance`, `adapter` and the view fields look static, since the code checks `instance == this`. I'll clear them in `onDestroy`, but only when `instance` is this activity. That way a newer instance isn't wiped out by an older one being destroyed late. Clearing `adapter` means the delete-comment and "04700" callbacks can now see null, so they need null checks before `notifyDataSetChanged`. Other users of these fields in the file may need the same guards, and I should check them. I'm leaving `loadingDialog` alone in `onDestroy`. The success path still calls `dismiss` on it, and it is only reused, never nulled.

Tests should cover these cases. An expired token followed by a successful refresh should leave no dialog showing and should store the new token. An unknown status code should dismiss the dialog. A response with short picture entries should parse without throwing. Destroying the activity and then delivering a delete-comment or "04700" response should not crash.